The calc viewer's shape-selection code still treats the selected-shape list like a plain Java collection, asking it for its size, indexing into it, and adding or removing items that way. It also converts it with a helper. The shape list type no longer offers that collection-style access, so the viewer and its action-mode callback need to work against the list's own API. Selecting, deselecting, sharing and hiding the cell-only menu items must keep behaving as they do now.

Today `selectedShapes` is handled as if it were a list. `getSelectedShape` checks `size() == 1` and `get(0)` for a `CVHostControlShape`. The add/remove path calls `add`, `remove` and `size() == 0` to reset an empty selection to null. The shape-tracker setup builds its range with `shapeList0.toShapeRange()`, and the action-mode visibility branch tests `size() > 0`. The shape list type probably stopped exposing those collection methods and uses its own named accessors instead, so these calls need to move to that vocabulary.

I'll switch each call to its counterpart on the shape list: `getShapeCount`, `getShape(index)`, `addShape` and `removeShape`. In place of the conversion helper I'll construct the range directly with `new ShapeRange(shapeList0)`. The logic stays exactly as it is. Only a single host-control shape counts as the selected shape, and an emptied selection still becomes null so callers only have to test for null. `CalcActionModeCallback` uses the same size checks when it creates the action menu and when it picks a share target, so it needs the same edit. Any other callers of the old methods are probably worth a project-wide search.

The edge cases I care about are removing the last shape, which must null out `selectedShapes`, and a multi-shape selection, where `getSelectedShape` must return null. A test should select one host control, then two shapes, then deselect them all. It should check what `getSelectedShape` returns at each step and whether copy and freeze stay hidden while shapes are selected.